When a lesson's download is queued or running and its row gets rebound (e.g. after a list refresh or notifyItemChanged), the row falls back to showing the download icon. The row should keep showing the progress indicator until the download finishes.

In LessonAdapter's bind, the row's status is re-derived from whether the lesson's zip file exists. If it exists, the row shows the check icon, hides the progress bar and marks the lesson COMPLETE. Otherwise it shows the download icon. So a lesson whose status is QUEUED loses its progress bar on any rebind, even though the download is still pending. I'll add a branch that applies only when the file is absent and the status is QUEUED. It hides the status icon and shows the progress bar. The file-exists check stays first, so a finished download still wins and flips the lesson to COMPLETE. I only key on QUEUED here; whether a separate running state exists needs a look.

The existing test in LessonListTest sets QUEUED and clicks the icon, but it never rebinds. I'll rename it to say it covers a rebind. It will call notifyItemChanged(0), idle the main looper, and assert the progress bar is VISIBLE before checking the "Downloading ..." toast. That assertion needs the View import.